Use-case response types have inconsistent, unclear names: some are called Response2, and the account-book order presenter's result type does not say that it carries records. Every caller, including the account-book result screen, should refer to clear, consistent names so the code is easier to follow. Behaviour must not change.

The result view model runs AccountBookOrderPresenter through UseCaseHandler with an ErrorHandlingObserver typed on the presenter's OrderResult response. onSuccess only calls getRecords() and builds the day summary from the first day only on refresh. The same tidy-up is renaming Response2 to Response in TerminalUseCase and LocationUseCase. In CsbTerminalUseCase the response also swaps getData() for getTerminal(). So the order presenter's response class is probably being renamed to something that names what it holds, its records. Once that happens, this observer's type argument and the onSuccess parameter type no longer compile and must follow.

I keep the call, the getRecords() access and the refresh-versus-later-page handling as they are. Only the type name moves. Nothing about paging or the summary should change. Any other place that names the old presenter response type still needs a look so the build stays clean. A test should pin down that a refresh still rebuilds the day summary from the first day, and that later pages leave it unchanged.